The thumbnail fetcher class that resolves image URIs is called ThumbnailFetcher3. The name says nothing about its job and suggests there are other numbered variants. It should get a descriptive name that reflects URI-based thumbnail fetching, so readers and injection wiring are easier to follow. Behavior must not change.

ThumbnailFetcher3 extends ValueFetcher and takes a ThumbnailFetchHelper, a task submitter, a preferCache flag, a RateLimiter, DownloadMetrics and an allowPlaceholder flag. It is built in the bitmap cache provider and in ChainedImageDownloadFetcher, in both cases as a URI fetcher. The numeric suffix is the only thing wrong here, so I'll rename the class to ThumbnailUriFetcher. Each construction site already names its instance uriFetcher, which matches the new name. This is a pure rename. The constructor signature, the null checks and the nested types all stay as they are. I'm not splitting out the nested DownloadMetrics or ThumbnailFetcherParams, because that would grow the change for no gain.

Every reference has to move with the rename. In this factory that means the Provider type for metrics and the ThumbnailFetcherParams constructor call. The same applies to DownloadMetricsFactory, MetricsDispatchTask, the field and constructor parameter in ThumbnailBitmapCache, the provider wiring, and the import and field in ChainedImageDownloadFetcher. The file itself moves to match the class name. Anything still naming the old class, such as remaining references or Dagger bindings, probably needs a project-wide search. No behavior changes, so a compile plus the existing fetcher and injection tests should be enough.